The shop popup builds many ImageButton rows (titles, game items, products, gold, sell items, contents, remove-ads), and each one clears its background with a bare numeric zero. A reader has to know that zero means a fully transparent ARGB colour, and the style does not match the other popups, which are being moved to the named framework colour at the same time. I want the shop screen to say "transparent" in a readable, uniform way, matching the reward popup and native ad dialog. Nothing about how the shop looks or behaves should change.

Every Draw method in the shop activity follows the same pattern: it creates an ImageButton from the application context, calls setBackgroundColor with the integer literal 0, then sets a content description and clickability before drawing its bitmap. There are about a dozen of these: DrawRemoveADSTitle, DrawRemoveADS, DrawTitle (which assigns the btnTitle field), DrawItemTitle, DrawGameItem, DrawProductTitle, DrawProduct, DrawGoldTitle, the gold row method built from sCount and nGoldCount, DrawSellItemsTitle, the sell items row, DrawContentsTitle and the contents row. In each of them the zero drops the default ImageButton background so only the rendered bitmap shows.

Nothing is functionally broken. The issue is that the intent is hidden behind a magic number. Zero as a colour is a fully transparent black in ARGB, and a reader who doesn't already know that could take it for "no colour set" or think it is a mistake. The reward popup currently uses the hex form 0x00000000 in both setBackgroundColor and canvas.drawColor, and the native ad dialog stores 0 in a local named transparent before calling drawColor. So the same idea is written three different ways across the popups. I am converging all of them on Color.TRANSPARENT, and the shop is the file with the most call sites.

I considered a few alternatives. I could add a private constant in the activity, or a shared helper on PopupActivity that creates a transparent ImageButton. A helper would remove more duplication, but it would also change the structure of a dozen methods. The other popups are getting the plain framework constant, so staying with that keeps the change mechanical and consistent. A local constant would just be another name for something the platform already names. I am leaving the rest of each method alone: content descriptions, clickability and bitmap creation stay exactly as they are.

Behaviour should be identical because Color.TRANSPARENT is defined as 0, so the value passed to setBackgroundColor does not change. The only real risk is at compile time. The shop file needs android.graphics.Color imported. It may already import it for paint colours elsewhere, but that still needs a look, and if it is missing the import has to be added. I also want to search the file for any remaining setBackgroundColor(0) or drawColor(0) calls, and for the 0x00000000 form, so no stray literal survives outside the methods I have listed. Bitmap canvases in this file may clear themselves the same way and should probably be converted too for consistency.

Alongside the shop, the reward activity's button backgrounds and canvas clears switch from 0x00000000 to the constant. The native ad dialog drops its local transparent variable and passes Color.TRANSPARENT straight to drawColor. Those files also need the Color import checked.

Since this is a readability refactor, a test should pin down that nothing changed. After the shop popup is built, each generated ImageButton should still have a ColorDrawable background whose colour is 0 (fully transparent). The content descriptions should still match the existing names, for example "ShopTitle", "GoldTitle" and the formatted "GameItem%02d" ones. Clickability should be unchanged for each row. A successful build of all three files confirms the imports. A quick visual pass over the shop, reward and native ad screens should show no background fill behind the rendered bitmaps.